The volunteer service station list misbehaves around failures and returns. When a request fails, nothing tells the user, the pull-to-refresh spinner keeps spinning, and a failed "load more" skips a page next time. Pulling up after a failed first load can crash. Coming back from a station's detail screen reloads from wherever paging had reached, so rows can repeat, and the search text may be lost. Search and filter changes also empty the rows without the list being told. Failures should show "请求错误", end the pull, and let the next pull retry the same page. Returning should show the first page once, with the current search and filters.

Today onResume calls getNetState, and getNetState calls initData with EdittextName, the current page and the current filters. The comment says nothing is reset there on purpose. After a user has pulled up a few times, page is past 1 and isFlag is probably still true from the last pull-up. Coming back from a station's detail screen therefore asks for a later page and appends it to the rows already held. The user sees repeated or out-of-order rows instead of a fresh list. EdittextName is also not necessarily what is in the search box right now, so a search the user typed can be dropped on return. My plan is to have onResume set page to 1 and isFlag to false before calling getNetState, and to have getNetState read mEdittext directly, trimmed the same way the filter handlers do it. A pull-down probably goes through getNetState too, so it will also honour the typed search.

The error callback only dismisses the progress dialog. The pull view is never told the refresh is done, so its indicator hangs. The user gets no message. The pull-up has already incremented page, so the next pull-up asks for the page after the one that failed, and those rows are never loaded. In onError I will call mListView.onRefreshComplete, show a short "请求错误" toast, and decrement page only when isFlag is set. A failed first load or pull-down stays at its page, while a failed pull-up repeats the same page. The rows already displayed remain untouched.

On success I want onRefreshComplete called at the top of onResponse, before any parsing. Then the pull ends whatever c is and however the body looks. I still need to check where it is called today, because it is probably only reached on some paths. There is also a crash path. If the first load failed, mList is null, and a pull-up leaves isFlag true, so mList.addAll throws. Requiring mList != null alongside isFlag sends that case to the replace branch, which already creates the list.

The search button and each filter handler call mList.clear() while the ListView's adapter still wraps that same list, but nobody notifies it. The ListView is then out of step with its data until a response arrives, and it may complain or draw stale rows. I could drop the clear and rely on the next response to replace the rows. But the intent of clearing up front is clearly to empty the screen right away, and if the request fails, leaving stale rows under a new filter would be worse. So I will keep the adapter in a field, mAdapter, and notify it after each clear. Whenever mList is non-null, the success branch has also just built mAdapter, so the existing null check on mList covers it.

I am keeping the current habit of building a new adapter on every page. Reusing one adapter would be tidier, but this fix only needs the field to point at the latest adapter.

A test should pin down several things. A dropped first request shows the toast, and a following pull-up still loads rows without crashing. After that, a pull-down gives the normal first page. A dropped pull-up followed by a good one yields the full combined count, with no page missing. A search whose request fails is still applied by the next pull-down. Finally, returning from a station's detail screen through the real pause/stop/restart/resume sequence shows exactly one first page, both with and without a search term.